The UI library's listener class gives the host app callbacks whose names say nothing about the events behind them: onCreate, onPairReceived, onAttach, onListReceived and so on. So anyone overriding them, such as the Analytics class that logs screen views, has to guess which screen or button fires each one. Every hook should be named after the UI event it reports, with parameter names that describe what is passed. The screens also report some events under several different names, and each of those should end up at the one hook the host overrides. Otherwise events are lost depending on which name a screen happens to use.

Today the abstract listener is a long list of empty methods with generic lifecycle- or network-style names: onCreate, onStart, onStop, onDestroy, onAttach(Context), onGroupReceived, onHashed, onGranted, onPairReceived(String, String), onScanComplete with six mixed parameters, and similar. Every body is empty, so the class works only as a set of override points. The trouble is the names. Analytics overrides onAttach to record a screen view for the activity's simple class name, and onPairReceived to record a "parent:child" screen name. Neither name says so. A reader can only work out the meaning by finding the call sites in the screens.

The fix is to rename each hook after what the UI actually reports. onAttach becomes onActivityCreated(Context activity). onPairReceived becomes trackScreen(screenName, subScreenName). onScanComplete becomes onMonitorSelected with monitor name, source, count, authorization type and validity, and subscription type. onAccountReady's seven parameters become the alert-event shape of trackEvent. The rest get feedback, rating, weekly-report, OSP and status-bar names. I am keeping the parameter types and arity, so each rename is mechanical for the callers and the overriding code. I also want the parameter names to carry the meaning, for example withAlerts, ospName and stars. Hooks that the unchanged regions hold, including onQueued and the three-string onTripleReceived, stay as they are.

The screens raise some events under more than one name. I could make every screen call one canonical name. But there are several call sites I would have to chase down, and a missed one would compile and silently drop events. Instead I am adding forwarding methods to the base class:
- trackEvent, reportEvent, onScreenEvent and onPopupEvent with three strings all hand over to onTripleReceived.
- The seven-argument reportEvent, trackAlertEvent and onAlertEvent hand over to the seven-argument trackEvent.
- trackLoginScreen goes to onMonitorSelected.
- onScreenShown goes to trackScreen.

A subclass then overrides only the canonical hook and catches every alias.

There are edge cases to watch. trackEvent and reportEvent are each overloaded, with three strings and with seven mixed arguments. Java picks the overload by arity and types, so the two never collide, but the forwarding must call the right one. Every alias must pass its arguments in the same order the canonical hook declares them. That matters most for trackLoginScreen, where two adjacent String parameters could easily be swapped. If a subclass overrides an alias directly, the canonical hook is bypassed for that path; that is acceptable but worth noting in the comment.

Other code has to change with this. Analytics needs its overrides renamed, for example to onActivityCreated, trackScreen and whatever used onCreate. Keeping @Override on each one means the compiler flags any it misses. While in there I will switch its Tracker calls to the named Google Analytics methods: setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and HitBuilders. The single-letter calls are unclear. Every screen that calls the old names must be updated, and I still need to search the project for any other subclass of the listener. Nearby UI classes with similarly vague listener names, such as the scanner category details view, probably deserve the same treatment.

Tests should pin down the forwarding. A subclass that overrides only onMonitorSelected must receive identical arguments in order when trackLoginScreen is called. The same goes for onScreenShown to trackScreen, for each three-string alias to onTripleReceived, and for each seven-argument alias to trackEvent. For Analytics, trackScreen with an empty child must set the parent alone as the screen name, with no trailing colon, and with a non-empty child must set "parent:child".